MainFragment has a private helper, getLifecycleActivity(), whose only job is to return getActivity(). Every caller that needs the host activity goes through it: the display-size lookup in view creation, the many error Toasts shown when parsing input fails, and the vibrator lookup in getVibrateBtn. The indirection adds nothing. It hides a standard Fragment call behind a name that suggests some lifecycle-specific behaviour it doesn't have, and it keeps an otherwise unneeded FragmentActivity import. The fragment should reach its host activity directly, with behaviour unchanged, so the code reads plainly and there is less to maintain.

The fragment defines a private method, getLifecycleActivity(), that returns getActivity() and does nothing else. Its comment calls it "the activity that the fragment is attached to", and that is exactly what getActivity() already means. It has three kinds of callers. onCreateView-time layout code fetches the default Display through getWindowManager() to read DisplayX from the screen size. A long series of input handlers shows R.string.error_count or R.string.error_number Toasts when Integer.parseInt or Double.parseDouble throws. getVibrateBtn gets the Vibrator system service.

Because the wrapper is a pure pass-through, inlining it cannot change behaviour. Each call site gets the same object it got before. The name is misleading: a reader sees "Lifecycle" and looks for special handling, such as a lifecycle owner or an attached-state check, and there isn't any. That cost is the whole case for this cleanup.

One alternative the code suggests is to keep the helper and make it useful, for example by switching to requireActivity() so a detached fragment fails loudly. Another is to replace the Toast contexts with requireContext(). Either would change failure behaviour at call sites I haven't reasoned through individually, especially the click handlers, which could run after detachment. That is a separate decision. Here I want a behaviour-neutral edit, so every call becomes plain getActivity(). The Toast calls need only a Context, and getActivity() supplies one just as before.

Edge cases stay exactly as they are now. If getActivity() returns null, the display lookup, the Toast calls and the vibrator lookup behave as they did through the wrapper, because the wrapper added no null handling. I won't add null checks in this change. That would widen its scope and mix a refactor with a behavioural fix. If a crash from a detached fragment turns out to be a real problem, it should be handled separately.

Beyond replacing every call site, the only other edit is dropping the androidx.fragment.app.FragmentActivity import. The helper's return type was its only use in this file, so the import becomes unused once the method goes. The method was private, so nothing outside the class can depend on it. The compiler will catch any call site I miss, since the method will no longer exist. The Toast calls look like copy-pasted blocks, so I'll make sure every one of them is converted rather than spot-checking.

There is no new logic to test. The useful checks are that the project compiles, which confirms nothing still references the removed helper, and that the existing behaviours still work on a device or in an instrumented test. Entering a non-numeric value in a count field should still show the error_count Toast. Entering one in a numeric field should still show error_number, and the field should not be updated. Pressing a key should still trigger the vibration on ACTION_DOWN. Key sizing should still follow the display width read when the view is created.